Across the app's views, visibility is set with bare integers such as 0, 4 and 8. Window setup uses raw values too: a window feature of 1 and a resource ID of 17170445. A reader has to remember which number means visible, invisible or gone. Some code even adds comments to translate, such as the "INVISIBLE (4)" note in the plane order cell. This makes the code easy to misread and easy to get wrong in later edits. The same calls should use the named Android constants and resources instead. Nothing that users see should change.

The plane order cell's bind logic sets the visibility of seven views with literal integers. For route type 2, the take-off and return take-off labels get 0 and the single time label gets 4. Type 3 sets all three labels to 4 and clears their text. Every other type hides the two take-off labels and shows the time label. The price block uses 4 and 0 to hide or show priceLabel, depending on whether the reference quote is zero or the amount is above zero. The status block shows orderStatusBg and orderStatusIcon and hides orderStatusLabel for statuses 1, 2, 3 and 6, and does the opposite otherwise. The logic is correct. The trouble is that 0 and 4 carry no meaning on the page.

The comment above the switch already shows the cost of this. It has to say "INVISIBLE (4)" so a reader can connect the number to the idea. Other files have the same habit: MeFragment, ContactCell, IFMessageActivity, CouponCell, VerifyCodeDialog and RouteCell all use 0, 4 or 8. VerifyCodeDialog also passes 1 to requestWindowFeature and 17170445 to setBackgroundDrawableResource. I want to swap each literal for the platform name it stands for. That means View.VISIBLE, View.INVISIBLE and View.GONE, plus Window.FEATURE_NO_TITLE and android.R.color.transparent in the dialog. The "(4)" in the cell's comment then becomes redundant, and I drop it.

I could keep the numbers and add comments everywhere, which is what a couple of places already do. That still leaves the real value in a number that the comment can drift away from. I also considered a small shared helper that maps a boolean to visible or invisible. But call sites differ: some hide with INVISIBLE to keep layout space, and CouponCell and MeFragment use GONE on purpose. A helper would hide that choice. The named constants make it explicit at each call, and that is the distinction the existing comments care about.

Behaviour must not move. The Android constants have exactly the values being replaced: VISIBLE is 0, INVISIBLE is 4, GONE is 8, FEATURE_NO_TITLE is 1, and android.R.color.transparent is 17170445. So each substitution is value for value. I have to be careful to keep every INVISIBLE as INVISIBLE and every GONE as GONE, and not "tidy" one into the other. The layout-space comments in the cell, ContactCell and RouteCell depend on that difference. The setText(null) calls and the icon selection stay as they are.

Each touched file needs the right imports. The plane order cell probably needs android.view.View if it does not already import it, and the other files need View or Window wherever those are missing. I should compile the whole module to catch any gaps, and check the files not covered here for leftover literals passed to setVisibility.

A test should pin the bound state of PlaneOrderCell, since it is the densest case. For route type 2, the two take-off labels should be VISIBLE and timeLabel INVISIBLE. For type 3, all three should be INVISIBLE with empty text. For any other type, only timeLabel should be VISIBLE. For prices, a zero referQuote should leave priceLabel INVISIBLE, and a positive amount should make it VISIBLE again. For status, 1, 2, 3 and 6 should show bg and icon with the label INVISIBLE, and any other status should show the reverse. Run against both the old and the new code, these checks should give identical results.